The operational metric timestamp supplier refers to its event through an unclear placeholder type and reads the payload under a different field name than other consumers of the same event. It should use the real operational metric event type and its payload field, keeping behaviour unchanged.

OperationalMetricTimestamp holds a metric of type ExcludedTypeB, passed in through its constructor. Its get() takes the payload from that metric's bytes field and hands it to MetricRecord.parseFrom. A payload that fails to decode is logged and treated as having no timestamp. The placeholder name says nothing about what the object is. MetricEventPublisher2 already reads the payload of the same event as data, so this class is out of step with its neighbours. I am moving the field, the constructor parameter and the payload read over to ExtensionOperationalMetricEvent and its data field.

I am doing the same rename in MetricEventPublisher2's cast and in ClassFilter. ClassFilter also swaps ExcludedTypeA for TimestampedEvent, and I am updating its doc comment to match. Other places that build this supplier or refer to the old types still need a check. Nothing about parsing or error handling should change. A test should build the supplier from an event with a valid payload and confirm get() parses it from data. It should also confirm that a malformed payload still produces the logged, no-timestamp result.